The barcode creator hides its failures. If a message cannot be encoded by the chosen symbology, the caller still gets an image back, just a blank white one, and the only trace is a warning in the error log. If a null standard, message or placement is passed, it quietly falls back to CODE39, an empty message or no readable text. Labels can then go out blank or wrong without anyone noticing. Encoding failures and bad arguments should reach the caller. Human-readable text should always be printed below the bars, since that is the only placement we use.

Right now the BarcodeCreator constructor fills in defaults for nulls: BarcodeStandards.CODE39 for the standard, an empty string for the message, and ReadablePlacement.NONE for the placement. The image method then wraps the whole drawing sequence in a try block. That sequence is the white fill, creating the bean, setting the message position and quiet zone, calcDimensions, the optional 180° rotation, the scaling and generateBarcode. Any RuntimeException is caught and logged through ErrorLog with the standard and the exception message. The method then returns the BufferedImage anyway. The comment states the intent plainly: a message the symbology can't encode leaves the image blank. That is the problem. A blank image looks like a valid result, so nothing upstream can tell it apart from a real barcode.

I want the exception to propagate, so I am dropping the try/catch and the ErrorLog import, and dispose is called at the end of drawing. I could keep the catch and return null, or rethrow with a wrapped message. But a null return means every caller needs a null check it may forget. The exception from the barcode bean already says what went wrong, and the caller is the one who knows what to do about a label that cannot be printed. For the same reason I am removing the null defaults. Silently choosing CODE39 or an empty message produces a barcode nobody asked for.

One edge case to note: with the defaults gone, a null argument is not rejected in the constructor. It only fails later, at rendering, when standard.createBean() or readablePlacement.placement is dereferenced, or inside the bean for a null message. That is still loud, but the stack trace points at rendering rather than at construction.

ReadablePlacement shrinks to BOTTOM only, so any caller that passes NONE or TOP will no longer compile. I still need to search the project for those uses and for any code that relied on getting a blank image back instead of an exception, and adjust each one.

Tests should check four things. An unencodable message makes the image method throw instead of returning a white image. A valid message with BOTTOM placement produces black pixels. With rotate180 the output still has the barcode's dimensions and content. A null standard or placement fails when the image is requested rather than producing a CODE39 barcode.